In ChatEventHandler, one local variable named `nickname` is reused for three different things. It holds the user name on Connect, the contact name on AddContact, and the message text on SendMessage. Someone reading the SendMessage branch sees a message passed to `setPresenceMessage` as a "nickname", which is misleading. The variable should have a name that fits every use, so the code reads correctly. Behaviour must stay exactly the same.

The handler declares `name`, `nickname` and `password` once, before the event-name checks. Each branch then assigns to `nickname` whatever string it reads. In Connect it is the optional `userName` element, which is set to null first and passed to `link.connect`. In AddContact it is the `name` element, passed to `link.addContact`. In SendMessage it is the `message` element, passed to `link.setPresenceMessage`. Only the Connect use actually holds a nickname. That name makes the other two branches look wrong even though they behave correctly.

I will rename the variable to something neutral, `text`, because each branch uses it simply as a string read from the request. Another option is to declare a separate, narrowly scoped local in each branch with a precise name. That is cleaner, but it changes how the variables are declared across the whole if-chain. There may also be branches I have not reviewed that rely on the shared declaration, so a pure rename is the smaller and safer step. `name` and `password` stay as they are.

Nothing outside the method changes, because this is a local variable. Every read and write of `nickname` in the method has to be renamed, including the null initialisation in Connect, or the build fails. I should scan the rest of the method for any remaining uses before finishing. A test should confirm that Connect, AddContact and SendMessage still forward the same strings, including null when `hasUserName` is false, and still return the same status values as before.